The activities in the app register runtime broadcast receivers for in-app events such as "app.broadcast.loginSuccess" without saying whether other apps may reach them. On newer Android targets this is required, and without it registration can fail. These receivers should be app-private and keep working on all supported versions.

In MineActivity, onCreate builds an IntentFilter for "app.broadcast.loginSuccess" and calls this.registerReceiver(broadcastReceiver, filter) with no export flag. Newer Android releases require apps targeting them to say whether a runtime-registered receiver is exported, and throw on registration if they do not. The same bare call appears in many other activities for the login, city and industry broadcasts. Those broadcasts are the app's own signals, so they should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat picks the right path on each level, so I don't need version checks. Each file also needs the androidx.core.content.ContextCompat import.

This only changes how the receivers are registered. The matching unregisterReceiver calls stay as they are. The senders should be checked, and they probably go through sendBroadcast. With a not-exported receiver, an implicit broadcast might not be delivered on newer versions unless the intent names the package. That needs a look. A test should confirm that after logging in, MineActivity still gets loginSuccess on both old and new API levels, and that registration no longer throws.